The parameter names and Javadoc on the three logging methods of IServiceLogActivity (logInfo, logError, logWarn) are misleading. They talk about a "service interface", a "message format" and "values", but callers pass the calling object, the method name and a plain message. The contract should describe what callers actually supply, so implementers and callers don't misuse it.

Right now each of logInfo, logError and logWarn takes (Object aSource, String aFormat, String aParamsValues). The docs call aSource the service interface, aFormat a message format and aParamsValues the values. That reads like a format string plus substitution arguments. In practice the second argument is probably the name of the calling method and the third the message itself, and the first is whatever object is doing the logging, not only a service interface. The misleading names invite implementers to run something like String.format on the arguments. That would garble messages holding format characters, and the method name would be lost as context.

I'll rename the parameters to aSource, aMethod and aMessage and rewrite the Javadoc to "calling object", "calling method name" and "message". I'm keeping the parameter types and their order, so this is a documentation and naming fix with no signature break. Implementations compile unchanged. Still, I need to look at each implementation and rename its parameters to match, and check that none of them treats the second argument as a format pattern. There's no behaviour to test beyond implementations passing the three strings through with their new meaning.